The serializers for the creation-service wire types, such as the ref-card response, talk straight to the library's composite encoder and decoder. Each nullable field separately asks the library whether to write its default. We want every one of these types to go through the project's own composite encoder/decoder. Then whether a null field is written or left out is decided once per structure and in one place. That keeps the JSON we send consistent across all creation-service payloads.

Today `serialize` gets a library `CompositeEncoder` from `encoder.beginStructure(descriptor)`. It writes `ref` through `encodeNullableSerializableElement` only when `shouldEncodeElementDefault(descriptor, 0)` is true or `resp.ref` is non-null. `deserialize` likewise reads from the raw `CompositeDecoder`. The problem is that the decision to write an omitted null is made per element index. So sibling types, and fields within one type, can each answer differently. I want one project-level answer per structure. So I wrap the `beginStructure` results in our own `CompositeDecoder`/`CompositeEncoder` and make the guard `D(serialDescriptor)`. That guard takes only the descriptor, not an index. The existing comment already describes `ref` in terms of D.

Round-tripping stays correct either way: an omitted `ref` decodes back to null, and an explicit null also decodes to null. This type has a single element, so losing the index changes nothing here. It does matter for multi-field types such as the story upload or library-uploaded types, which get the same treatment alongside this one. I still need to check that the wrappers forward everything the read loop and `endStructure` use. I also need to check how D relates to the format's encode-defaults setting. A test should serialize with `ref` null and non-null, assert whether the null is written according to D, and assert that decoding yields the same object.